The project does not build against the WinDev Android runtime library it ships with. Several window and procedure-collection classes, including the "envoi_demand_final" window, import a class named `p` from `fr.pcsoft.wdjava.ui.champs` to create menu fonts. They also start automatic procedures through an odd method name, `initExecAutoProcedure_GEN$13d70fae`. Neither name resolves. These classes should compile and run against the runtime's real API, with the same menu styling and the same timed procedure launches as before, so the app can be built and shipped again.

Right now this window's menu builds its resting and hover option styles from `p.creerPolice("Tahoma", -11.0D, 0)`, using the `p` import from the champs package. The two wrappers `fWD_rEcup_provider` and `fWD_recupure_user` hand the procedure name, the mode 1 and a 100L delay to `WDProcExecutorThread.getInstance().initExecAutoProcedure_GEN$13d70fae`. Why these names exist is unclear. They do not match what I expect the runtime to expose, which is probably a `Police` class with a static `creerPolice` and a plain `initExecAutoProcedure` on the executor thread. I still need to confirm both against the library jar, including that the method takes the name, the int mode, the long delay and optional trailing `WDObjet` arguments, as other callers pass them.

I could add a local class named `p` that forwards to `Police`, plus a helper carrying the suffixed name. That would leave these unclear names spread through the code and add indirection for no benefit. Pointing every caller straight at `Police` and `initExecAutoProcedure` is simpler and keeps all arguments identical: the font name, size and flags, the colour values, the modes (1 here, 0 for the repeating ones elsewhere) and the delays. The behaviour should not change.

The same two patterns appear in many other windows and collections: chario, provider, profil_client, insecri_restauran, ajout_service_2, and collections such as Notification_push and CollAuto. I should search the whole source tree for both names so none are missed, including calls that pass extra parameters. For checking, a clean compile is the main test. After that, this window should draw its menu in Tahoma in both resting and hover states, and `REcup_provider` and `recupure_user` should still run as automatic procedures after the 100 ms delay.